Loading leaderboard scores can crash the app when a score entry has no holder icon or hi-res image URI, because the code calls toString on a null value. Each new load also overwrites the stored score buffer for its slot without releasing the old one, so buffers are leaked. Rows with missing images should still reach the native side, with the missing URIs passed as null, and a reload should free the buffer it replaces.

Today LeaderboardScoresCallback takes the scores from the load result and writes them into GPLeaderboards.scoreBuffers at this.index without touching what was there before. The previous LeaderboardScoreBuffer is never released, so every reload of top scores or player-centered scores leaks the one it replaces. In the row loop, each non-null LeaderboardScore is sent to JNIBridge.NativePlayGamesOnLeaderboardRowLoaded with getScoreHolderIconImageUri().toString() and getScoreHolderHiResImageUri().toString(). If either URI is null, for example when a player has no image, this throws and the remaining rows and the summary call never go out.

For the buffers, I release the existing slot only when it is non-null, and I do it right before assigning the new buffer. The slot has to stay valid until then, because LoadMoreScores pages from whatever the slot holds. For the URIs I use Objects.toString(uri, null). It keeps the string when a URI exists and passes null otherwise, which is shorter than an explicit ternary. The native side probably needs to accept a null string for those arguments, which I still need to check.

The same toString pattern appears in the single-score and player-centered paths in GPLeaderboards and in the player loads in GPProfile, and slot 1 is also assigned directly in GPLeaderboards, so those places get the same treatment. The slot comment should say that a load releases the buffer it replaces. Tests should cover a score with null image URIs producing a row call with null strings, and a second load releasing the first buffer.